Asking the cache-folder helper for ".SetWallCache" currently returns a folder directly under the external cache dir, outside the gallery folder. The set-wall cache should live inside the gallery folder, matching its dedicated location, so every caller gets the same consistent place.

Today the method handles three cases, with E the external cache dir and G the saved gallery name (".thumbnailCache" if none is saved). A null folderName gives E/G. A folderName equal to ".SetWallCache" in any letter case gives E/folderName, so the caller's spelling even picks the path. Any other name gives E/G/folder. The set-wall branch is the odd one out: it is the only case that leaves the gallery folder. It also disagrees with getSetWallCacheDir, which places that cache inside the gallery folder.

Rather than rebuild the path by hand in this branch, I return getSetWallCacheDir(). That leaves one definition of the location and makes casing irrelevant. I still need to check what getSetWallCacheDir resolves to, and that it works after the new PrefManager(context) call. I'll update the method comment to match. Files already written under the old E/.SetWallCache path will probably be left behind, so any cleanup code deserves a look. A test should request ".SetWallCache" in mixed case and assert it equals getSetWallCacheDir(). It should also check that the null and other-name cases are unchanged.